On the market screen, tapping the text label of the group purchase, credits exchange, scare buying or news center entry does nothing. Only the surrounding container opens the screen. Tapping either the label or its container should open the matching screen, so users do not hit dead spots.

In FrmMarket.onClick, the switch on the view id routes only the container ids to their activities. R.id.ll_grouppurchase opens ActGroupBuying, ll_creditsexchange opens ActIntegral, ll_scarebuying opens ActPanicBuying, and ll_newscenter opens ActNewsCenter. The labels inside those containers probably take the touch themselves, or now have their own listener, so their ids reach the switch and fall to default. My fix is to add case labels for tv_grouppurchase, tv_creditsexchange, tv_scarebuying and tv_newscenter that fall through to the same showActivity call as their container. That keeps each destination in one place rather than duplicating the branches.

The switch only sees these ids if the text views are clickable and registered with this listener. I need to check that the layout defines these ids and that the fragment's setup calls setOnClickListener(this) on them. A test should tap each label and each container and assert that the expected activity starts. It should also check that ll_search and the default path behave as before.